The coroutine code types context values as the unclear type `ku0` instead of Kotlin's `CoroutineContext`. That makes it hard to read and to check against the standard coroutine API. Context-typed locals and parameters should use the real `CoroutineContext` type everywhere, consistently across files.

In AppUpdateCoroutine's resume logic, the value returned by `scope.getCoroutineContext()` goes into a local typed `ku0`. Nothing there says what that type is. The same pattern shows up elsewhere: StateFlowAdapter's override `b(ku0 context, int capacity, i50 overflow)`, and several branches in SwitchLambda that cast `flags` to `ku0`. The value really is a coroutine context, so I want to name it as one. I'll import `kotlin.coroutines.CoroutineContext` and use it as the declared type. I'm not adding a wrapper or an alias, because that would just be another opaque name.

In this file only the import and the local's type change. It is assigned and never converted, so behaviour stays the same. In the other files the work is more sensitive. The override signature in StateFlowAdapter has to match whatever the interface `gt1` declares, so the interface and every implementer probably have to change together. The casts in SwitchLambda should then hold at runtime. A compile across the project is the main check. Beyond that, a test that collects through StateFlowAdapter with a fused context should pin down that `b` still returns the same instance for capacity 0, 1 or -2 under DROP_OLDEST.